The search result source exposes its "ran an optional stage while there were no results" state under opaque names (`pausedFlag`, `isDone2()`), so it is misleading at the call site that decides whether Chinese queries show "not in dictionary". Rename it so its meaning is clear to readers.

In SearchResultSource, the `pausedFlag` field is set to true when the filter rejects the source, `getCount2()` is 0, and the filter is not enabled. It is exposed through `isDone2()`. The javadoc already says what it really means: a stage that is not always enabled ran while there were no results yet. Neither name says that. "paused" and "done" both suggest lifecycle states, so a reader of ResultsListAdapter could easily take it for a completion check and confuse it with `isFinished`. I will rename the field to `optionalStageRanWithNoResults` and the accessor to `ranOptionalStageWithNoResults()`, leaving the logic as it is.

This is a pure rename, so behaviour must not change. The condition that sets the flag and its default of false stay the same. ResultsListAdapter's Chinese not-in-dictionary branch has to switch to the new accessor. Other callers of `isDone2()` in the project still need a search. The existing tests for the not-in-dictionary display should still pass unchanged, and that is enough to pin down the rename.